The remote live-selection screen, PelraLorFragment, no longer builds against the rest of the app. The Firebase entry point, the dialog helper's parameters and the old callable-function helpers it relies on have all moved or changed. The classes that react to its results, such as the live-selected handler and the fetch listeners, also need the fragment's view model and binding, but those are private. The screen should compile again and still list the available lives from "api-getLives". It should still reject a selection whose schema version is not 1 with the existing error dialog, and still report fetch failures.

Today the fragment keeps its Activity-scoped `LiveViewModel` in a private `sharedViewModel` and its `ProgressListButtonBinding` in a private `binding`. It fetches lives with `AppFirebase.europeWest1Functions.call("api-getLives", null, LiveScore())`, then runs the result through `BundleRatingFactory`, and wires `LiveFetchCompleteListener` as a success listener. The handler that runs when a live is picked reads `it.viewModel` and `it.binding` on the fragment, and it now posts the live through `currentLive.postValue`. Private members are out of its reach. The sibling `LiveScheduledFragment` is being moved to the same conventions, with the renamed Firebase and navigation imports and no `LiveScore`, so this fragment has to follow.

I am renaming the view model property to `viewModel` and making it `internal` rather than public. The class already declares an explicit `getViewModel()`, and a public property with that name would get a JVM getter with the same signature and clash. An internal property's getter is name-mangled on the JVM, so both can coexist, and code in the same module can still reach it. `binding` becomes public so the handler can hide the progress bar. `logTag` becomes a public `TAG`, which finally matches the existing `@Suppress("PropertyName")`.

For the network call I am switching to the standard `getHttpsCallable("api-getLives").call()`. `BundleRatingFactory` now takes an `HttpsCallableResult` and reads `task.result.data`, so the `LiveScore` wrapper is no longer needed. `SwishFirebase` is imported under the `AppFirebase` alias so the call site reads the same. `DialogHelper.showErrorDialogWithDefaults` now takes `message` and `from`, so the invalid-schema branch passes those names. I am also importing `showErrorDialogWithDefaults` directly, though the call still goes through `DialogHelper` and it is unclear whether that import is needed.

The riskiest part is moving from `addOnSuccessListener` to `addOnCompleteListener`. A complete listener also fires when the call fails. `LiveFetchCompleteListener` must therefore implement `OnCompleteListener` and check `isSuccessful` before touching the result, or it will throw alongside `LiveFetchFailureListener`. That class still needs a look. A test should check three things: a successful `api-getLives` response fills the adapter, a failed call triggers only the failure path, and a schema version other than 1 shows the error dialog and rejects the item.